The video playing screen no longer builds against the current comment list fragment, the shared bundle utilities and the toolbar icon resources. Several of the calls it makes use names or types that no longer exist in those places. The screen should compile again and behave as before. That covers the more button in the toolbar, refreshing the comment panel when detail reloads, the like animation at the tapped position, scrolling the comment panel when a comment is opened, and restoring the passed-in content list. It matters because nothing that includes this screen can be built until it is fixed.

The fragment relies on things that its neighbours have moved away from. It imports `BundleUtil` to read the "left" and "top" ints for `playLikeAnimation`. It sets the toolbar's right icon from `R.mipmap.ng_navbar_more_video_icon`. When detail reloads it calls `commentFragment.updateContent(detail)`. After the open-comment notification it posts a 100ms task that calls `commentFragment.scrollToComment()`. The comment list fragment and its data source are being reworked around new method names, such as `getContentDetail2` and `attachRecycler`. The surrounding helpers are also being cleaned up from unclear accessor names to readable ones. I will point this file at the names those places expose now: `BundleUtils2.getInt`, `R.raw.ng_navbar_more_icon`, `setContentDetail` and `scrollToHeader`.

I am deliberately not adding shims such as a leftover `BundleUtil` or an `updateContent` alias on the comment fragment. Those would keep two names alive for the same thing, and the other callers are being moved to the new names as well. I do still need to confirm that `scrollToHeader` puts the comment panel where the open-comment flow expects it. I also need to check that `setRightIcon1Res` renders a raw resource the same way it rendered the mipmap. Both are assumptions until I have looked.

The content list restore has a separate compile problem. `getParcelableArrayList` is generic over a Parcelable type. In a cast context that type is probably inferred as plain Parcelable, and the direct cast to `List<ContentDetail>` then fails as inconvertible. Casting through the raw `List` first turns it into an unchecked cast, which compiles. The cost is that no element is type-checked at that point. A wrong element type would only surface later, where a `ContentDetail` is read. The null path is unchanged: it still falls back to parsing `content_list_str` when the parcelable list is missing.

A test should pin down these behaviours:
- the screen builds;
- the like animation receives the "left" and "top" values from the notification bundle;
- a detail reload with an existing comment fragment hands it the new detail;
- "notify_open_comment" scrolls the panel after the delay;
- a bundle carrying `content_list` restores the list, and one carrying only the JSON string still does.